The colour selection screen still uses the old colour picker package, which shows its dialog through the platform fragment manager. The project wants the maintained version of the picker, with the dialog hosted by the support fragment manager, and the colour selection test passing against it.

Right now ColorSelectionActivityTest imports ColorPickerDialog from com.jrummyapps.android.colorpicker. After clicking the battery view, it looks up the dialog by the tag "color-picker-dialog" through activity.getFragmentManager(). The maintained library lives under com.jaredrummler.android.colorpicker, and its dialog is probably a support (AndroidX) fragment. If so, a lookup in the platform fragment manager would return null, and assertNotNull(picker) would fail. That means the import and the manager have to change together. I will switch the test to getSupportFragmentManager() and keep the same tag.

Outside this file, the dependency in the build script has to change. The activity probably has to show the dialog with the support fragment manager, which means it has to be a FragmentActivity or AppCompatActivity. Any other imports of the old package need the same update, and I still have to check for them. The test should still prove the round trip. It feeds onColorChanged(0xffff0000), clicks button1, and then checks that the chosen colour lands where the rest of the test expects.